The RecyclerView adapters in the app apply `!!` to the `parent` and `holder` arguments in `onCreateViewHolder` and `onBindViewHolder`. Those parameters are declared non-null, so the assertions do nothing and the compiler warns about unnecessary non-null assertions. Clean these up across the adapters so the build is quieter and the code reads honestly about what can be null.

In the news adapter, `onCreateViewHolder` takes `parent: ViewGroup` and `onBindViewHolder` takes `holder: NewsHolder`, both non-nullable. Yet the code writes `parent!!.context!!` and `holder!!.tvTitle`. Those assertions probably date from when the overridden signatures were nullable. Now they can never fire and only produce warnings. I drop the `!!` on `parent` and `holder`, and behaviour stays the same. I keep `context!!` after `parent.context`. Its nullability depends on how the platform type is seen, and this is a cleanup, not a place to rethink it. The same pattern sits in the item, credits, apartment, text, ticket, chat and building adapters, so I apply the identical edit there, keeping it consistent. I don't widen it into other `!!` uses such as `project!!` in the building adapter. Its `numero!!` at the call to `apartmentSelected` is the one further assertion I drop.

A test only needs to pin down that each adapter still inflates the right layout for each view type, for example `item_ticket` for type 1 and `item_ticket_pending` otherwise. It should also check that binding still sets the title text.